Several UI tests hand-roll the same steps: waiting for the app to start a screen, waiting while the picture handlers interrupt the main thread, and pressing the back key as a down/up pair. The sponsor result test should press back the same shared way as the others, so this behaviour stays consistent in one place.

The special sponsor result test presses back by building a KEYCODE_BACK ACTION_DOWN event and then an ACTION_UP event and dispatching both to the activity itself. It then checks that MainActivity was started and that the screen is finishing. That pair is a generic "press a key" step that other tests probably need too. In the same cleanup, FindMyKidsTest's package-private await, which clears the interrupt flag, and MainMenuTest's waitForStart are being folded into Host.waitFor and a shared Host.awaitStarted. So I want the key press to go through Host as well, as Host.press(activity, keycode), rather than keep its own copy in this test.

I still need to check that Host has a press helper with that shape. If it does not, I need to add one that sends ACTION_DOWN and then ACTION_UP to the given activity, in that order, just as the test does now. Otherwise the back handling might react differently. The assertions that follow stay as they are and pin the behaviour: the started component must be MainActivity and special.isFinishing() must be true. The earlier checks on the child name, the subtitle visibility and the adult picture drawable are not affected.